Uploading files to OSS fails once the cached credentials expire. The client keeps reusing a token that is already expired, or about to expire, instead of fetching a new one. Both single-file and multi-file uploads should refresh the token when it is near expiry, so that uploads keep working in long sessions.

In uploadFile and uploadFiles, the client calls getOssToken only when oss is null or when oss.getExpirationDate() is below System.currentTimeMillis() - 600000. That condition holds only after the token has been expired for more than ten minutes. During the ten minutes after expiry the stale client is still used, and uploads in that window probably fail. The intent is clearly a safety margin, but the sign is wrong. It should be + 600000, so the token is refreshed whenever it expires within the next ten minutes.

The fix is to flip the sign in both methods. They share the same guard, so fixing only one would leave the other broken. I assume getExpirationDate returns epoch milliseconds, since it is compared directly with currentTimeMillis. It is worth checking how that value is filled in. A test should pin down three cases: a token expiring within the margin triggers getOssToken, an already-expired token does too, and one expiring well beyond ten minutes is reused.